The HUD drawing code is hard to follow because its names say the wrong thing. The field it reaches through on the stage HUD, the methods it calls to draw each layer, and the hero's counter for the top-bar number all have generic or misleading names. The number beside the separator glyph is actually the hero's remaining and maximum actions, and the layers are name tags, a minimap and head icons. The names should describe what each piece really is, in step with the same cleanup across the other screens. What appears on screen must not change at all.

Today SceneRenderer.paint reaches through StageScene.instance.hud.activeScene and calls paintScene at x + 35, y + 55. While BattleScene.state2 is not 1, it calls paintHeader at x + 9, y + 9. Inside the block gated on StageScene.state and panel visibility, it calls paintFooter at 160, 240 and then NpcManager.hero.paintStatus. The top bar number comes from SystemMessage.drawNumber, fed with GameHud.blueDigits and hero.getCurrentValue and getMaxValue. paintHeroOverlay calls hero.paintOverlay. None of these names say what the code draws. That is why the file reads badly, and other screens have the same trouble. CgScreen, for example, writes roleTable columns 1 and 2 from fields called tileX and tileY, yet they hold level and exp.

The object behind the HUD field is the scene manager. MapScene already drives it as sceneManager, and CgScreen reads its npcs. So I'm pointing this file at hud.sceneManager and using the descriptive method names: paintNameTags, paintMinimap and paintHeadIcons. The hero calls become renderConfirm and renderOverlay. The number drawing becomes GameUtil.drawScore with DialogUi.blueDigits, fed from getActionsLeft and getMaxActions. I'm renaming rather than wrapping the old names in adapters, because adapters would leave two vocabularies for the same objects, and the point is a single readable one.

Every coordinate, anchor constant and condition stays exactly as it is, including entry 13 as the separator glyph and the gating on BattleScene.state2 and StageScene.state != 7. The comment noting that the frame-block call isn't null-checked gets updated to name sceneManager. Whether that unchecked call can actually see a null is a separate question that still needs a look. It is not something this rename should quietly alter.

Every definition of these members has to move in the same step, or the build breaks. That means the HUD's field, the scene manager's paint methods, the hero's render and action-count methods, drawScore in GameUtil, and blueDigits in DialogUi. I still need to check every other caller of the old names across the project. The check that matters is that the project compiles with no leftover references. After that, a stage and a battle should render pixel-for-pixel as before: name tags, minimap, frame, head icons, and the actions-left-over-max counter in the top bar, all in the same spots.